In the recent-apps icon loading, the bitmap decoded from the cached icon file sits in a local named `decodeFile`. That reads like a method call, not a value. It should be renamed to say what it holds, so the cached-icon path is easier to follow. Behaviour must not change.

When the icon file exists, `RecentAppsProvider` decodes it with `BitmapFactory.decodeFile` into a local called `decodeFile`. If that is non-null, it wraps it in a `BitmapDrawable` and passes that to `Utilities.createIconBitmap` inside a try/catch. Per the existing comment, a decode failure just skips the app. The name echoes the factory method rather than the value, so anyone reading the null check has to stop and work out what it refers to. I am renaming it to `cachedIcon`, since this is the icon loaded from the cache file. That matches the local-name cleanups in other classes, such as `createBitmap` becoming `result` or `backdrop`.

This is a pure rename in one small scope. The null check, the drawable construction and the exception handling stay as they are. There is no new edge case, and no test beyond confirming it compiles. Any existing icon-loading tests should still pass unchanged.